The shared UI widgets, including the toolbar, the buttons, the participant circles and the location delegate, now expose their settings as Kotlin properties rather than setter functions. The bottom-bar theme also takes differently named arguments. The approved health pass screen still uses the old calls, so it no longer builds against the updated components. It should use the new API and keep its current behaviour: the same close navigation, button themes and transparent toolbar. The fragment also has to be reachable from outside its module.

Today HealthPassApprovedFragment sets up its toolbar with setOnNavigationIconClicked, styles btnBackToHome and btnChat through setTheme, and builds AndroidBottomBarTheme with backgroundColorTypedValueAttr and handleBottomInset. The widget APIs have moved to property style, so these calls have to become assignments: onNavigationIconClicked gets a lambda, and theme gets LsButton.Theme.Active2 or Primary. The sibling fragments need the same treatment, and HealthPassSubmittedFragment, the entry and set-location fragments, TextEntryBar and LsTextEntryViewLite are all being converted the same way. I'm doing a mechanical conversion rather than adding wrapper setters back, because keeping both forms would split the codebase across two styles.

The bottom-bar theme now takes colorAttr and useDarkButtons. The background attribute carries over directly as colorAttr with the same background100 value. Mapping handleBottomInset = true to useDarkButtons = true is less obvious, because the names describe different things. I'll pass true, but the AndroidBottomBarTheme definition still needs a look. I want to confirm that dark buttons on background100 is right for this screen, and whether inset handling now happens somewhere else.

I'm also dropping the internal modifier from the fragment class. It probably needs to be visible outside its module, for example to navigation wiring or tests, though I still need to check who references it. The rest of the screen stays the same: the navigation targets, the args.healthPassId passed to chat, setTextResource on the download button, and the transparent toolbar. A UI test should pin down that the close icon and the download button both go home, that chat receives the health pass id, and that the bottom bar uses the expected colour.